The short-rental comment detail job only ever posts a success or null. Its observers therefore can't show a loading state, can't tell an expired login from other failures, and may never hear about an exception at all. Each outcome should arrive as a distinct result: expired logins as unauthorized, failures as errors.

Right now selectShortRentalCommentDetailJob switches to the given context and invokes the block. It takes body() from the response and posts ResultState.Success wrapping it, or null when the body is null. A non-2xx status therefore reaches observers as null. Nothing looks at the flags inside the IResult body, so an expired token comes through as Success. Nothing marks the call as loading first. If the block throws, the exception escapes withContext and the LiveData probably never gets posted.

Rather than rebuild those branches here, I'll delegate to executeJobBody inside withContext. It posts Loading, then Success, Unauthorized or Error according to the body's flags, and turns exceptions into Error. This keeps the job consistent with the shared handling and lets me drop the ResultState import. I still need to check that executeJobBody accepts this liveData and block shape. A test should save an expired bp token, run the job against relateId "0", and wait past Loading. It should then assert that the value is exactly ResultState.Unauthorized.